The heart-hat image URLs in the room UI come from a files host hard-coded in this class. Other file URLs in the app probably come from a shared API configuration, so this one does not follow an environment or host change. The hat images should be served from the same configured files base as the rest.

Right now HeartHatUtils builds every hat image address from HAT_BASE, which is a literal files address with "hat/" on the end. getHeartHatUrl returns an empty string when grade is 0 or below. Otherwise it appends "heart_", the grade, an underscore, and then showPosition if it is greater than 0, or micId if it is not. The trouble is that this literal is hard-wired. If the files host changes per build or environment, the hat images keep pointing at the old place. I want HAT_BASE derived from ApiUrls.FILES_BASE_URL plus "hat/", leaving the rest of the URL shape as it is.

One edge case needs a look: whether FILES_BASE_URL ends with a slash. If it doesn't, the concatenation makes a malformed path. I'll also search for other hard-coded copies of the same files address elsewhere. A small test should check that getHeartHatUrl starts with the configured base, keeps the empty result for grade 0 or below, and uses showPosition over micId when showPosition is above 0.